Several observer and click-handler classes, including SheetStateObserver, run their "this$0" and "$this_apply" null checks and their uninitialized-loadingDialog failures through a project-local helper, checks.ParamChecks. Its calls are not even consistent: some places use checkNotNullParameter and others use checkParameter. We want every one of these classes to use the standard Kotlin runtime intrinsics for these checks instead. That gives a single, well-known behaviour for null-parameter and lateinit failures, and the local helper stops being something every one of these classes needs.

At present SheetStateObserver switches on a type. In the loading branch it casts the target to LoadingFragment and checks it against "this$0" with ParamChecks.checkNotNullParameter. It then reads the pending DialogEvent from the Resource. Wherever loadingFragment.loadingDialog turns out to be null, it calls ParamChecks.throwUninitializedPropertyAccessException("loadingDialog") and then executes throw null. In the card-detail branch it performs the same not-null check on the CardDetailScreen and then calls refresh(). The branching and the dialog show and hide calls are fine. The only thing I am changing is where these checks come from.

I am switching to kotlin.jvm.internal.Intrinsics, and its two methods match the names already used here: checkNotNullParameter and throwUninitializedPropertyAccessException. The swap is therefore an import change plus a qualifier change at every call site, and the control flow stays as it is. The trailing throw null statements have to stay. They exist only so the compiler sees each branch as ending, because the call itself is what actually throws. In other files ParamChecks.checkParameter appears, and I am mapping it to Intrinsics.checkNotNullParameter as well. That seems to be the same intent under a different name, but I should confirm that ParamChecks.checkParameter behaves the same before folding it in.

The same substitution is needed in LoadingSheetObserver, LoadingScreenObserver, ClickHandler, LiveDataObserver and RideStatusObserver. The RideStatusObserver change covers both its "$this_apply" and "this$0" checks. After that I should search the project for any remaining ParamChecks usages before deciding whether the helper can go. A test should establish two things. First, with loadingDialog unset, a dialog event raises Kotlin's UninitializedPropertyAccessException naming loadingDialog. Second, a CardDetailState emission still calls refresh().